On the config GUI, opening a category screen such as "visuals" draws its buttons, including "Done", more than once in the same frame. Each button should be drawn exactly once per frame. Drawing twice wastes render work and can make translucent button backgrounds and text look heavier or doubled.

The test harness already gives me every text drawn in a frame through Host.texts(Host.render()). So on ConfigGui.CategoryScreen I can count how often "Done" appears instead of only checking that it is present. The cause is probably in the category screen's render path. Most likely the buttons are drawn once by the inherited Screen rendering and again by the screen's own drawing code, though that needs a look. I'll fix it at the source so each widget goes through one draw pass. Hiding duplicates in the test helper would mask the real overdraw, so I won't do that.

The test should keep the existing containsAll checks for the option labels and values ("Text Scale", "0.50", and so on). It should then add a check that Collections.frequency of "Done" in that frame is exactly 1, with a message saying the buttons are drawn once a frame. The step and save assertions that follow must still pass. That shows the rendering change leaves value editing and writing villageinfo.toml working.